Tapping "Cancel" on the download progress dialog closes the dialog, but the download keeps running in the background. Only pressing the back key actually stops it. Tapping Cancel should stop the download exactly as the back key does, so the dialog does not lie and bandwidth and work are not wasted.

The negative button on mProgressDialog currently calls dialog.dismiss(). The task is only stopped inside the OnCancelListener, and the existing comment already admits that dismiss() does not fire that listener. So the button hides the dialog while the DownloadTask keeps going. The back key does cancel the dialog, which is why it works. Calling dialog.cancel() in the button's onClick routes both paths through the same OnCancelListener. I could instead stop the task directly in the button handler, but that would duplicate the stop logic in two places. Using cancel() keeps the listener as the single place that stops the download. I'll also reword the comment so it no longer describes the old behaviour.

One edge case is a click after the task has finished. The listener's handling of an already-completed task probably needs a look. A test should check that tapping Cancel triggers the cancellation, and that a normal completion that only dismisses the dialog does not.